When I pick item variants in the variant dialog and then press Cancel or close it, those picks are not discarded. They quietly show up in the next save or the next order. Also, after placing an order, the same variant picks are added again if I order a second time. Picks I abandon should be dropped, and variant picks should only ever go into an order once. Otherwise orders contain items the user never confirmed.

Today mpselectedItems collects variant picks while dialog7 is open. Save moves them into selectedItems and empties the pending list. The cancel and close listeners only call dialog7.dismiss(), so the picks stay in mpselectedItems. place_order then does selectedItems.addAll(mpselectedItems) before the empty check and never clears the pending list. So abandoned picks leak into the next order, and the same picks can be merged again on a later order. The comment near "total" also admits that temp_total misses those merged picks, which is a symptom of the same leak.

I'd rather make the pending list's lifetime match the dialog than filter it at order time. Both the cancel and close handlers clear mpselectedItems after dismissing. place_order clears it right after the merge, so a second call cannot duplicate the picks. With that in place, picks are pending only while the dialog is open, so temp_total no longer misses anything, and I'll update both comments to say so. The merge stays in place as a harmless no-op. Whether other places read mpselectedItems still needs a look. A test should open the dialog, pick variants, cancel (and separately close), then place an order and confirm those picks are absent. It should also place two orders in a row and check there are no duplicates.